When the SDK starts, whether it asks the server for fresh project data depends on when the network or limited-connection check happens to run, not on the state when the start began. If the device goes online, or limited-connection mode is switched, partway through starting, the SDK may or may not fetch, depending on timing. We want that decision made once, from the conditions when the start begins, so startup behaves the same every time and tests that change connectivity after start get repeatable results.

Right now the start task's run method calls the static helper mayFetch(network) in two places. It calls it once when neither the cache nor the kickstart asset gave any data, and again after the instance is created and the ready semaphore is released, to refresh from the server when the data did not come from there. Each call reads HttpConnectionManager.INSTANCE.limitedConnectionMode and network.isNetworkAvailable(true) anew. So the two points can reach different answers if connectivity changes between them. That matters for a start from cache while offline. Once the SDK is ready, a caller, or a test that turns the network on to serve requests locally, can flip connectivity while the start task is still running, and a refresh fetch may or may not follow depending on the timing.

I'll take one snapshot at the top of run, right after the BundleHolder is built, store it in a local boolean mayFetch, and use it at both points. Then I drop the helper. Keeping the helper and calling it twice is exactly what makes the result depend on timing. The class Javadoc also needs to say that the fetch happens only if the SDK was online and not limited when the start began.

For edge cases: if the start begins offline with no cache or kickstart data, there is no server fetch at either point, even if the network comes up a moment later. A test should start from cache while offline, turn the network on after the SDK is ready, and check that the local server receives no project-data request from that start.